Several methods in the call screen activity use one- or two-letter local names: `br`, `sqh`, `cl`, `d`, `vb`, `l`, `u`, `up`, `b`, `ti`, and an `am` that shadows a field. There is also a variable called `voiceVolume` that actually holds a stream's maximum volume. Anyone reading or debugging the call flow has to trace each of these back to its source to learn what it means. The names should describe what each value is, so the code reads on its own. Behaviour must stay exactly the same: same calls, same arithmetic, same order.

The activity works, but a string of small helpers uses names that hide their meaning. The question dialog's click handler is `br`, and nothing about a broadcast receiver applies to it. The missed-call logging thread holds a `DatabaseJobs` in `sqh` and a `CallLogModel` in `cl`. `setBigStatus` takes a drawable resource as `d`. `vibratePhone` keeps its `Vibrator` in `vb`. The ping timer's `onTick` parameter is `l`. `showDebugInfo` and the connection check both use `u` for the process uid, and `showDebugInfo` uses `up` for the 1000 divisor that turns byte deltas into the "KBps" figure. `initializePeer` builds its JavaScript call with `b` holding "true" or "false". `isAppInForeground` names the activity manager `am` and each process entry `ti`. Inside the delayed volume block, `voiceVolume` holds `getStreamMaxVolume` for the voice-call stream and then for the music stream, so the name is wrong on both counts.

The fix is a pure rename, with every name describing the value. The click handler becomes `buttonListener`, the database helper `db`, and the log entry `callLog`. The drawable parameter becomes `iconRes`, which also reads naturally next to its `@DrawableRes` annotation. The vibrator becomes `vibrator`, and `onTick` takes `millisUntilFinished` to match the framework's own parameter name. The uid becomes `uid`, the divisor `bytesPerKb`, the JS argument `videoArg`, the activity manager `activityManager`, and the loop variable `appProcess`. The volume variable becomes `maxVolume`.

I considered going further, such as replacing the string-concatenated JS call with a template or pulling the 1000 into a class constant. I'm deliberately not doing that. A rename-only change is easy to review line by line and can't alter behaviour. Extracting constants or restructuring belongs in a separate change.

I need to watch for shadowing. In `isAppInForeground`, the local `am` probably shadows a class-level `am`, which the volume code further up uses as an `AudioManager`. Renaming the local to `activityManager` removes that ambiguity and doesn't touch the field. I should still confirm the name isn't already taken in that scope. The same goes for `db`, `uid` and `vibrator`: each is local to its method or thread lambda, but I'll make sure none collides with an existing property, because a collision would silently change which value is read.

Changing the `onTick` parameter name on an override is fine in Kotlin. It only produces a warning when the name differs from a Kotlin supertype's, and `CountDownTimer` is a Java class, so no warning is at stake either way. `setBigStatus` is private, so renaming its parameter breaks nothing. I'll check that no caller passes it with a named argument `d =`. Nothing outside these methods needs to change.

No behaviour changes, so the existing tests should simply still pass. If I want something to hold the line, the useful targets are the arithmetic that moved names. Given fixed byte counts, the debug text should show the same uplink and downlink figures, computed as the delta divided by 1000. The init string passed to `callJavaScriptFunction` should still contain "true" or "false" at the same position, depending on `callType`. Compiling cleanly, with no new shadowing warnings, is the main check.